The text prefetch helper only works if the composer it receives is cast to one concrete implementation class, so it is tied to an internal detail rather than the public Compose runtime contract. It should work against the public `Composer` type from `androidx.compose.runtime`, and build against it, with no change in how prefetching behaves.

Today `prefetchText` takes a `Composer`, which the file does not import. It then casts that argument to `ComposerImpl` and calls `consume(LocalExecutor)` to look up the executor. Only if an executor is present and `isTextLengthEligible` accepts the text length does it take the prefetch path. The doc comment says both paths open and close a group so the composer stays balanced. The cast is the real problem: it ties the helper to a concrete class instead of the public interface. The fix is to import `androidx.compose.runtime.Composer` and type the local as `Composer`. The cast becomes redundant but does no harm.

Other call sites are moving to the same interface in the same way, including the code that now uses `ScopeUpdateScope.updateScope` after `endRestartGroup`. Fixing this one file alone would leave the project mixed. I still need to check that the interface exposes `consume`, and that `LocalExecutor`, a `ConfigHolder`, is accepted where a composition local is expected. A test should show two things. With no executor provided, nothing is prefetched and the groups stay balanced. With an executor and text of an eligible length, the prefetch path runs.